The authorization screen loads its user-policy text with a network request that keeps running, and may keep retrying, after the user leaves the screen. When the result arrives, the callback writes into a view of an activity that is already destroyed. I want the request stopped when the screen is destroyed, so nothing touches a dead activity or keeps it alive.

Right now initData builds a chain that retries with a delay and opens a loading dialog when it subscribes. It then subscribes with an ErrorHandleSubscriber whose onNext sets the policy text on `data` whenever that text is non-empty. Nothing keeps a handle to the subscription, and the activity does not override onDestroy. If the user backs out mid-request, the chain keeps going and can still call back into a destroyed activity. The anonymous subscriber also holds a reference to the activity until the chain ends.

I'll capture the Disposable in onSubscribe, store it in a field, and in onDestroy dispose it if it is non-null and not yet disposed, then call super. That one check covers both a destroy that happens before subscription and one that happens after completion. I'm choosing not to pull in a lifecycle-binding library for a single call in a plain Activity. I do need to look at whether ErrorHandleSubscriber's own onSubscribe does anything I'd lose by overriding it. If it does, I should call super. A test should destroy the activity while a request is pending and confirm that onNext never runs.